The activity accessors are misnamed. Connectivity checks go through getSettings(), and screen navigation goes through getDataSource(), which returns a Navigator. Call sites therefore read as if they query settings or a data source. The accessors should be named for what they return, so that the send-message and purchase-gating code reads clearly.

When a message is sent, the code checks isSending. It then asks getSettings().isConnected() and shows the error_internet toast if the device is offline. For non-premium users, once numberMessageSend reaches 10 or more, it calls Navigator.openIap(getDataSource()) and returns. The behaviour is fine. The trouble is the names. The object behind getSettings() is really a connectivity checker, and getDataSource() hands back the Navigator. A reader has to trace the types to see what the code does. I'll rename the accessors to getConnectivityChecker() and getNavigator() so each name says what comes back. Adding aliases next to the old names would leave two ways to reach the same object.

This is a rename only. The offline toast, the send limit of 10 and the openIap call have to stay exactly as they are. Every caller needs the same update: SendMessageTask, MenuSelectionHandler, CreateMateActivity, RolePlayClickListener, HomeFragment, CheckCreditsAction, and probably others. After that, the build should show that no reference to the old names is left. Tests should confirm that the offline path still shows the toast and never reaches IAP, and that the tenth send opens IAP.